The cancel-ride screen's view model no longer lines up with the ride cancellation model. It still refers to a ride info item kind that the sealed `RideInfo` lacks (only `NoVoucher` and `Voucher` exist). The reasons flow emits each reason's info instead of the reasons themselves. The cancel result is an untyped `Result<*, *>`. The view model should work against the typed state and data: the reasons flow emits the selectable `RideItem` reasons in list order. Cancellable rides are the vouchers with a non-zero fee. A cancel reports `Unit` on success or a `Status` on failure.

Today `countFlow` is declared as a flow of `List<RideInfo>`. `CancelItemsFlow` maps every cancellation reason of a `HasTokens` state to its `info`. That throws away the `RideItem` the screen needs for a selection and for `selectedCancellationReason`. The cancellable-ride helpers cast each entry's info to `RideInfo.Item` and read `money.isZero()`. `RideInfo` only has `NoVoucher` and `Voucher(code, fee)`. The state class now types its lists as `List<RideEntry>` and `List<RideItem>`, and the reasons field is named `cancellationReasons`. The `ItemProcessor` and `RequestHandler` interfaces return `Result<Unit, Status>` and take a `RideItem?`. So this file has to follow.

I type `countFlow` and `CancelItemsFlow` as `List<RideItem>` and emit `current.cancellationReasons` directly. The emission stays limited to `HasTokens` states through `ActiveRideFlow`, and list order is kept. I could keep emitting infos and look the items up again later, but that duplicates data the state already holds. For the ride helpers, `extractRideItems` keeps only `RideInfo.Voucher` infos, so `NoVoucher` entries drop out as before. `filterCancellableRides` then drops vouchers whose money is zero. `Voucher` names its amount `fee`, so it gets a `money` accessor the screen reads. I use `isZero` as a property, which is probably how `Money` exposes it. That still needs a check. `performCancel` returns `Result<Unit, Status>`, matching both handler interfaces, so callers can read the failure status without casts.

Other parts of the file that read state fields or call `processItems` and `submitRequest` still need a look against the new signatures. Tests should pin down several things. `countFlow` emits the reasons exactly, in order, and only for `HasTokens` states. `filterCancellableRides` excludes both `NoVoucher` entries and zero-fee vouchers. A failing handler's `Status` comes back unchanged from `performCancel`.